When a user enrolled in a challenge opens it with foreground location already granted, a dialog asks for background location. Its positive button must take the user to this app's own details page in system settings, where background location can be allowed. Otherwise the user ends up on a generic or wrong screen and cannot finish the grant. This behaviour needs a regression test.

The test class already covers the challenge flow: enrollment through TestServer.graphql, and geofences stored and removed. Nothing checks where the background-location prompt actually sends the user. When fine and coarse location are granted but background location is not, opening the challenge probably shows an AlertDialog asking for background access. On recent Android versions that permission can only be granted from settings. If the intent has the wrong action, or its package URI is missing, the user lands somewhere useless, and nothing catches that.

I'll add a Robolectric test. It logs in, enrolls in challenge 2, grants only the two foreground permissions with shadowOf(app), and opens the activity. Then it takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE, and idles. It asserts that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the data URI's scheme-specific part equals the app's package name. Checking the package too, not just the action, pins down that it is this app's page. For this I need imports for DialogInterface and Settings. If the dialog is not an android.app.AlertDialog, or does not appear under these grants, the cast or lookup will fail, so that still needs a check against the activity code.